The bubble model producers, including the one that builds the contact avatar for the in-call bubble, are written against a home-grown producer scaffolding: an AbstractProducer base, ProducerScope and ProducerKey, memoizing wrappers, ImmediateFutures helpers and a custom Executor2 type. This keeps them apart from the standard Dagger producers framework and Guava futures that the rest of the graph expects. The avatar producer should plug into the standard framework and take its dependencies in the same way as the other bubble producers. It should also keep computing the same avatar from the same four inputs, in the same order.

Today ContactAvatarProducer extends AbstractProducer. It takes two ProducerScope arguments plus four dependency producers, and hands super a background scope, a ProducerKey built from the class, and a production scope. Each dependency is wrapped with Producers.memoize. createFuture gathers the four futures through ImmediateFutures.combine. produce receives the combined input as a List and casts index 0 to Context, 1 to GlidePhotoManager, 2 to Executor2 and 3 to ContactInfo. All of that is private plumbing. The sibling producers (OptionalDrawableProducer, BubbleIconProducer, BubbleFeatureEnabledProducer) are moving to Dagger's producer internals at the same time, so this class has to follow or the graph will mix two incompatible base types.

The target is AbstractProducesMethodProducer. The constructor takes javax.inject.Provider for the two scope slots, passes ProducerToken.create(ContactAvatarProducer.class) as the token, and wraps each dependency in Producers.nonCancellationPropagatingViewOf, matching the siblings. produce becomes callProducesMethod and createFuture becomes collectDependencies. collectDependencies uses Futures.allAsList over each producer's get(). allAsList keeps input order, so the order in the index comment stays true, though the comment still names createFuture, and the casts at 0, 1 and 3 are untouched.

Index 2 is the real semantic shift. The executor dependency now has to be a ListeningExecutorService instead of Executor2. So whatever binds the executor in the module probably needs a look, to make sure it supplies a Guava listening executor. Otherwise the cast fails at runtime rather than at compile time, because everything is raw-typed. I also have to check how the avatar body uses executor further down, because submit/execute calls may differ. allAsList fails the whole aggregate if any input fails, and I should confirm that the old combine behaved the same way. With the non-cancellation-propagating view, cancelling this producer no longer cancels shared upstream producers, which is the behaviour Dagger-generated code expects.

New imports come in for Producer, AbstractProducesMethodProducer, Producers, ProducerToken, Provider, Futures, ListenableFuture and ListeningExecutorService. A test should build the producer with stub producers for context, avatar source, a listening executor and contact. It should pin two things: collectDependencies resolves to a list in exactly that order, and callProducesMethod yields an avatar for a given ContactInfo. A second case should fail one dependency and check that the result fails rather than hangs.